The break-in records list adapter doesn't talk to RecyclerView and Glide through their real APIs. It extends an unclear type, RecyclerView.e_2, and overrides methods named j, k and d. It reaches the row view through holder.a and loads thumbnails through opaque Glide names. RecyclerView doesn't recognise these as its adapter hooks, so rows won't bind, create or count correctly, and the code is hard to read or maintain. The adapter should work with the standard RecyclerView and Glide APIs and behave exactly as it does now. Click callbacks, the date and info text, and the location icon rule should all stay unchanged.

Today BreakInAdapter extends RecyclerView.e_2. Its binding method is j(RecyclerView.b0_2, int), its creation method is k(ViewGroup), and d() returns the list size. Inside the bind it loads the image with com.bumptech.glide.c_2.e(...).p(path).G_2(new i4.e_2().e()).K(target). It also reaches the row through holder.a to find ivDelete and ivLocation and to set the whole-row listener. None of these names match what the RecyclerView and Glide libraries actually expose. The single-argument k also doesn't match the framework's onCreateViewHolder(ViewGroup, int) signature. The adapter can't be relied on to build or be driven by RecyclerView in this state.

I'll rename each piece to the real API. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become onBindViewHolder, onCreateViewHolder(parent, viewType) and getItemCount. Row lookups go through holder.itemView. There's only one row type, so onCreateViewHolder can ignore viewType. For the image load I'll write Glide.with(context).load(path).apply(new RequestOptions().fitCenter()).into(breakInImage), which is my reading of the opaque option call. That e() mapping to fitCenter is an inference, and I should check it against how the thumbnails looked before.

I won't touch the behaviour around these calls. The three click listeners still capture the bind-time position, as the existing comment warns, so rows must be rebound after breakinList changes. The info text still shows getT1() with no null fallback. The lats/lngs zero check for the location icon stays as it is. I'm leaving the ViewDataBinding.t(inflater, R.layout.raw_breakin, null, null) call and holder.binding.C in place for now. They still look unclear and probably deserve a later look, but renaming them belongs to the binding classes.

The same translation has to happen in the sibling adapters: AlbumAdapter2, FlipAppAdapter and GalleryAdapter. GalleryAdapter needs the most work, because its Glide chain carries centerCrop, dontAnimate and a 500 ms cross-fade, and it also has an R.id.image reference that needs checking. A test should inflate the adapter in a RecyclerView with a few BreakInData entries. It should check that getItemCount matches the list size and that each row shows the formatted date and the t1 text. The location icon should be hidden when a coordinate is exactly zero. Tapping delete, location, or the row should call the matching callback with that row's index.